When a device drops its connection, whether a TCP socket closing or a serial port disappearing, the communication code does not notice. The receive flows and the request/response exchanges treat the end-of-stream value as an ordinary byte and keep going. In the exchange loops, every failure other than a read timeout is swallowed and the loop retries forever. The result is a hang or garbage data instead of an error. A lost connection, and any non-timeout read failure, should end the flow or exchange with an error, so the rest of the application can report it and recover.

Today every read loop calls read() on the input stream and branches on the value it gets back. It checks for 21 (NAK), which it acknowledges with 6 and uses to drop the partial frame, and otherwise it appends the byte. Nothing checks for -1. When the peer closes a socket or a serial port goes away, read returns -1 right away, over and over. The code then probably writes it into the buffer as a 0xFF byte and spins without end. In exchangeSerial and exchangeSocket there is a second problem. The runCatching handler counts only SerialPortTimeoutException or SocketTimeoutException, and it rethrows only when timeouts goes above 15. Any other exception, such as an IOException from a dead port, is silently dropped and the loop reads again, which is exactly what the comment there says.

My fix is to treat a negative read as end of stream and throw EOFException at each of the four read sites. I also change the rethrow condition in the two exchange functions so that any cause that is not the matching timeout exception is rethrown at once, while the cap of more than 15 consecutive timeouts stays as it is. Throwing inside the runCatching block means the EOFException takes the same path as other failures, and it escapes because it is not a timeout. In the flows, the throw ends the flow with an error for collectors to handle. I could have returned quietly or completed the flow normally, but callers could then not tell a closed device from a finished conversation. The timeouts counter still resets only after a successful read.

I still need to check how callers of these flows and exchanges react to the new exception and whether they map it to a DeviceError. Tests should cover three cases: a stream that returns -1 makes each path fail with EOFException instead of hanging; a generic IOException ends an exchange immediately; and read timeouts are still retried until the counter goes past 15.